Our fragments reach into the app configuration object for general-purpose helpers: number formatting, HTML conversion, capitalizing a status, dp-to-px conversion, permission checks and the keyboard-type dialog. They also ask the dialog helper whether the device is online. The configuration and dialog helpers have become catch-alls, and it is hard to tell where a given behavior lives. The bill payment screen and the other purchase fragments should get these helpers from homes that match their purpose. Every prompt, price, title and offline check must look and behave exactly as it does today.

Right now `BillPaymentFragment` uses `appConfig` for several unrelated jobs. It calls `formatNumber` on the admin fee, fine, bill and total shown in the bill card, and on the amount in the confirmation prompt and the result dialog. It uses `fromHtml` to render the bold destination in that prompt and `capitalize` for the result dialog title. It also calls `hasPermission` before opening the contact picker and `showKeyboardTypeDialog` when the customer ID is cleared. The connectivity gate before `bill_check` and before the payment confirmation goes through `dialogHelper.isConnected()`. None of this is configuration, and asking a dialog helper whether the network is up is odd.

The fix is to have the fragments reach these through two fields that say what they are. `utils` holds the formatting, HTML, capitalization, dp conversion, permission and keyboard helpers. `connectionDetector` answers `isConnected()`. These probably belong on `BaseFragment`, next to where `appConfig` and `dialogHelper` are set up now, so every subclass gets them the same way. That base class, and whatever builds these objects, still needs a look before I rely on it. I'd rather rename the call sites than leave `appConfig` forwarding to the new helpers. Forwarders would keep the catch-all alive and hide which code still depends on it.

The job is mostly mechanical, but the substitutions must keep their semantics. `formatNumber` still receives strings such as `totalBill + ""` or `"" + product.getPrice()`. For a double that string is like "10000.0", as a comment in `PulsaProductFragment` notes. The relocated method has to parse and format that input exactly as before, or prices will change on screen. `capitalize(status)` must keep its casing behavior, because the status title is the first thing users read after paying. `fromHtml` must still render the `<b>` tag. The connectivity check must return the same answer as the old one. Otherwise the offline path in `VoucherFragment` and `PulsaProductFragment` changes, where `MessageUtil.showNoConnection` runs before any confirmation dialog. The same goes for the bill check in this fragment.

The permission branch in the contact picker stays structured as it is. When `READ_CONTACTS` is held, the picker launches directly. Otherwise the permission launcher runs and the picker opens from the result callback. Only the source of `hasPermission` changes. The trimmed destination label, which turns an empty name and phone "0812" into "123  0812", is built the same way.

Other places need the same treatment. `PlnPrepaidFragment` uses `formatNumber` and `capitalize` in its purchase and result dialogs. `VoucherFragment` does too, including through `confirmListener.fragment`, which now reads `fragment.utils`. `PulsaProductFragment` calls `dpToPx` for the item spacing. There are probably more callers in files I haven't touched yet. I'll search the project for every remaining `appConfig.formatNumber`, `fromHtml`, `capitalize`, `dpToPx`, `hasPermission`, `showKeyboardTypeDialog` and `dialogHelper.isConnected` so none are left behind. Once no caller is left, those methods can come off their current classes.

Tests should pin down user-visible output. The confirmation message for a known bill and destination should stay the same, and so should the formatted price strings for integer and double-derived inputs. The capitalized status title should not change. An offline state should still block the request and show the no-connection message. A granted or denied contacts permission should still route to the picker or the launcher as before.